Many composable lambdas and helpers read a static field into a local variable and then never use it. Examples are `String resourceN = Strings.table` just before a `Strings.localize(...)` call, and `int iN = Dimens2.defaultSize` inside the icon builders. These dead locals clutter already long methods and trigger unused-variable warnings. They also suggest that a value matters when it does not. I want every such unused local dropped across the app, with no change to behaviour. Every text, icon, content description and notification must look exactly as it does now.

In `IconContentLambda.invoke`, most branches build or fetch an `ImageVector` and then pass it to `IconFactory.Icon` or `TextFactory.Text` with a localized label. Right before each `Strings.localize(...)` call there is a local such as `resource16`, `resource17` or `resource` that holds `Strings.table`. None of these locals is ever read. In the same way, each lazily built icon (ChevronLeft, ArrowBack, CalendarMonth, KeyboardArrowUp/Down, BookmarkBorder, Key, ContentCopy) stores `Dimens2.defaultSize` in an `iN` int after creating its `IconBuilder`, and then uses only `BarColor.defaultColor` and the path data. The other files follow the same pattern. Examples are `Strings.empty`, `Strings.base`, `Strings.value`, `Account.FACTORY`, `Formats.FORMATTER_CACHE`, `Category.Companion`, `MoneyFormatter.formatCache` and `DateFormats.a`, each read into a local that nothing consumes.

The only way these reads could matter is through side effects. Touching a static field can force that class to initialize. For most of the `Strings` reads this changes nothing, because the very next statement calls `Strings.localize`, `Strings.get` or another `Strings` method, which touches `Strings` anyway; in `PaymentDetailsScreen` and `LoanSummary`, however, the next statement does not touch `Strings`. The same holds for `Formats.formatAmount`, `MoneyFormatter.formatDate` and `DateFormats.g`, which follow their dead read directly, and for `new Account(...)` and `new Category(...)`, which follow theirs after one or two `Strings` calls. This matters most for the language setup in `SmartTrackApplication` and `SalaryReminderReceiver`. There, `StyleToken.applyLanguage` runs before the dead `Strings.base` read, and the channel or notification text is still localized through `Strings.localize` afterward, so the order is kept.

Two cases need a closer look before I can call them safe. The first is `Dimens2.defaultSize`. Nothing else in those icon blocks appears to touch `Dimens2`, so I should check whether `Dimens2` has a static initializer whose effects anything depends on. If `defaultSize` is a compile-time constant, the read never initialized the class in the first place. The second is `DateTimeUtils.a` in `ComposeAppHelpers`. I need to confirm that the code that follows either does not need `DateTimeUtils` initialized or touches it itself.

I considered replacing these reads with comments or grouping them into a single explicit initialization call. Nothing shows that any of them is needed, though, and keeping them only to be safe would preserve the confusion this cleanup is meant to remove. Plain deletion is the honest fix. In `ScreenContentLambda2`, I am removing only the locals that really are dead, such as `language2` and `formatCache`. I am not sweeping up everything that looks similar, because some neighbouring locals need their own check before they go.

Beyond these files, the same pattern probably appears elsewhere in the project. I need to search for locals assigned from `Strings.*`, `Dimens2.*` and the formatter caches and then left unread, and delete each one only after confirming it has no reader. Nothing here changes a signature, so no callers need updating.

A test should pin down that the visible output is unchanged. For each icon kind, rendering the lambda should give the same content description ("Mese precedente", "Indietro", "Copia" and so on) and the same vector. ArrowBack should remain the only icon built with the auto-mirror flag set to true. The cached icon fields, such as `Coroutines.chevronLeftIcon` or `Icons.bookmarkBorderIcon`, should still be filled after the first build and reused after that. A check on the notification channel name after a language switch would confirm that localization order still holds. Finally, a build with unused-variable warnings turned on should come out clean for these classes.